The event history screen sets up its list from a background thread while loading. Touching the RecyclerView off the main thread can crash the screen or leave the list empty. The history list should load reliably and display once the events have been fetched.

Right now the AsyncTask's doInBackground fetches eventoSyncList from Database.TABLE_GIS_EVENTO_SYNC and, still on the worker thread, calls setLayoutManager and setAdapter on recyclerViewDays. Views may only be touched on the UI thread. If that throws, the catch swallows it and the screen shows the error path, even though the data may have loaded fine. I keep the database query in doInBackground and move the RecyclerView setup into onPostExecute, which runs on the main thread.

Since contexts[0] isn't available in onPostExecute, I use EventHistoryActivity.this for the LinearLayoutManager. I only attach the adapter when success is true, so a failed query leaves the list alone and the existing showLoading(false) and showError() handling still applies. Nothing else needs to change. A test should confirm that a successful load populates recyclerViewDays, and that a failing query shows the error without attaching an adapter.